The military jobs tests cover the barracks and the hospital, but nothing checks that a battle report can be reached the way players usually reach it: by tapping its link in a message. If that path breaks, nothing catches it. Add a scenario that opens a report from a tribune post's link and confirms the correct report loads and shows both sides.

Right now MilitaryJobsTest walks the barracks (recruiting, the shortfall message, hiring, trainings, mobilizing) and the hospital (reviving, and the not-enough-diamonds dialog). I want one more test that starts from the messages. It logs in as player1, opens the messages menu and the home tribune, then waits. Per the data file 50170.json, one tribune post carries a link to report 7001, so the test taps the "Battle report: Ford Keep held well." text at an offset inside it and waits again. The class comment listing the covered jobs also needs to mention the battle report.

The test should pin down two things. First, the request: the last call recorded by StartRunner.server must be method "50030" with reportId 7001 in its params. That proves the link resolved to the right report and not just to some screen. Second, the rendered report: the military_report_attack_to string formatted with "Ford Keep (15:42)", the defender name "Aldren", and the simulate label. Together these show the report view loaded the 50030 result and displays both sides. Using the formatted resource string rather than literal text keeps the check tied to whatever the app itself shows.